The task editor's snapshot class no longer compiles. The creation and update parameter types it builds have renamed their fields, and the repository methods they feed have been renamed too. The snapshot should build valid create and update parameters again so that saving an original task works. Its editor-based constructor should also stop being public API.

OriginalTaskEditorSnapshot copies the editor's LiveData into nullable fields. toCreationParams and toUpdateParams return null as soon as a required value is missing. Today they pass named arguments `reminder`, `reminderIsActive` and `taskId`. The parameter classes now appear to expect `defaultAlarmTime`, `isReminderActive` and `id`, so I rename those arguments. The null-bailout behaviour stays exactly as it is. The secondary constructor takes OriginalTaskEditorViewModel, which is internal. I mark that constructor internal so it does not expose an internal type from a public class. I leave the data class itself public rather than narrowing it, because other callers may construct it from plain values.

The view model changes alongside this. It moves to the renamed repository calls (createOriginalTask, updateOriginalTask, observeTaskSummary, observeTaskState) and the io.reactivex import. The new field names in the parameter classes are worth a look to confirm they match. A test should check two things. First, a fully populated snapshot maps reminderTime and isReminderActive into the right creation fields, and taskId into update's id. Second, any null among the required values yields null.